The toast helper keeps one Toast in a static field, built from whichever Activity first calls it. That Toast, and through it the Activity, stays referenced long after the Activity is finished, which leaks it. The shared Toast should hold no reference to a particular screen.

Both show paths in ToastUtil work the same way. Inside the synchronized block on synObj, they either reuse the cached toast by cancelling it and setting new text and duration, or they create it with Toast.makeText(act, msg, len). The cached toast is probably a static field, since the comment says it is reused across callers. Its Context is the first caller's Activity, so that Activity can never be collected, and later act arguments are ignored anyway. Building the Toast from act.getApplicationContext() removes the tie to any one Activity. This matches the existing reuse design, so I avoid the alternative of rebuilding the Toast per call or tracking the current Activity.

Both creation sites need the change, and the comment should now say "application Context". act is still used to reach the UI thread, which is fine because that use is not retained. The application context has no Activity theme, so the toast's styling may differ slightly; that is acceptable. A test should check that after the first Activity is finished, the cached toast's context is the application context rather than that Activity.